Opening a card preview from the recommendation strip in the card preview header does not record where the user came from. Each entry into the preview should report its page source, so that analytics can tell these opens apart from other entry points.

In CardPreRecommendHeaderItemModel, a click on a CardPreRecommendCardItemModel in the inner list calls CardPreviewActivity.start(context, clipId) and passes no page source. Clicks on other model types are ignored, and that stays as it is. The start signature is changing so that callers must hand over a page source, which means this call site has to change too. The other entry points probably need a look for the same reason. This strip does not map to any named source I can find in Statistics.PageSource, so OTHER is the honest value here. Adding a new dedicated enum entry would widen the scope of this change.

CardPreviewActivity is being reworked at the same time. Its static getCardPreviewFragment helper becomes an extension on the activity, and the fragment exposes getRecyclerView(), so CardPreviewSwipeLayout is updated alongside this. A test should pin down that tapping a recommended card starts the preview with the clip id and PageSource.OTHER.